Many classes annotate nullable parameters and fields with an odd `@Nullable4` annotation where the standard androidx `@Nullable` is expected. MediaItem is one of them. Nullability should be expressed with the standard annotation so that tooling, lint and Kotlin callers recognise it consistently.

MediaItem marks `mimeType`, `configuration`, `label`, `extras` and `drmConfig` as `@Nullable4`. It also marks the parameter of `equals`. The file imports no `Nullable` type at present, so it is unclear where `@Nullable4` resolves from. Nullability tooling and Kotlin interop probably do not understand it the way they understand `androidx.annotation.Nullable`. The same pattern shows up across many other classes, mostly on `equals` overrides but also on callbacks such as `onChanged` and `onSuccess`, and on `SafeSettableFuture.set`. So I am treating this as a sweep across the codebase rather than a fix to one file.

For MediaItem, I add the `androidx.annotation.Nullable` import and replace every `@Nullable4` with `@Nullable`. That covers all five fields and the `equals` parameter. Behaviour does not change, because these are source-level annotations only. I will still check whether `Nullable4` is used anywhere else. If nothing references it after the sweep, its declaration can probably be deleted. No runtime test is needed. A clean build with lint nullability checks passing is what should pin this down.